The lock-screen PIN fragment, along with the login, registration and single sign-on fragments, finds its views through a separate ViewIds holder rather than the generated R.id resources that the rest of the app uses. This indirection is one more place that must stay in sync with the layouts, and it makes the code harder to follow. It could also hand back stale or wrong IDs. These screens should look up their buttons, dots, underlines, text and error views directly by their resource IDs. User-visible behaviour must stay exactly the same.

Today PinCodeFragment gets every view from ViewIds. That covers the ten numeric buttons, the backspace button, the six dots, the six underlines, textInPinScreen, error_text, numpad_view_group and unlock_with_master_password, each reached with requireView().findViewById. The file already imports com.server.auditor.ssh.client.R, because it uses R.string for the description texts. So view IDs come from one place and strings from another, and that split is the thing I want to remove.

The simplest fix is to use R.id for each of those names and drop the ViewIds import. I am assuming ViewIds mirrors R.id entry for entry. The names suggest that, for example buttonNumPin1 and dotUnderline6, but I still need to confirm that every identifier I reference exists in R.id for the layout this fragment inflates. A single typo here would only fail to compile, which is the outcome I want, since it catches the mistake at build time. I could instead keep ViewIds and fix whatever drifts between it and the layouts, but that keeps the duplication alive. Generated resource IDs are the normal source of truth, so I am going with them.

The ordering of the arrays matters. buttonArray has to stay in the order 1 through 9 followed by 0, because the click listener probably maps the button's index to a digit. dotArray and underlineArray have to stay in the order 1 to 6. The logic around the views stays exactly as it is. enablePinButtons shows the numpad before it enables the buttons, and disablePinButtons disables the buttons before it hides the numpad. hideError sets error_text to INVISIBLE, and hiding the master password button also uses INVISIBLE, so the layout keeps its space and does not jump. Every lookup in the view callbacks still runs inside lifecycleScope.launchWhenStarted. The only thing that changes is which constant each lookup reads.

Other files need the same treatment. Login, Registration and SingleSignOnSignIn also import ViewIds, for names such as editTextPassword, login_button, passphrase_input_field, continue_button and password_strength_suggestion2. Further files probably do as well. Once nothing references ViewIds, I should search the project and then either delete it or check whether anything else still depends on it. The risk I need to watch is any place where a ViewIds constant differs from the matching R.id value. That would suggest a layout was using some unusual ID, and I must look at such a case before I switch it.

Library modules also deserve a look. In a library module, R.id values are not final constants, which can matter for code that puts them in switch or when expressions. These fragments only pass the IDs to findViewById, so that case does not apply here.

For testing, a UI or instrumentation test of the PIN screen should tap each digit and check that the right number of dots fills and that the digits are recorded in the right order. It should also check that backspace works, that the error text appears and disappears, and that the master password button toggles between visible and invisible. For the auth screens, the tests should check that the editor action triggers the login or continue button only while that button is enabled, and that the email, warning and progress views change visibility as expected.